The live wallpaper test registers only three sensor types by hand in its own list. That list can drift from what the wallpaper engines actually ask for. The test setup should provide the full sensor set the wallpapers may use, the same way other tests do, so engines never run without a sensor they expect.

Right now LiveArtWallpaperTest keeps a private `sensors` list of TYPE_GRAVITY, TYPE_GYROSCOPE and TYPE_LINEAR_ACCELERATION. In setUp it spreads that list into addSensors. Nothing outside this test uses that list. If a wallpaper starts using another sensor, this test quietly runs without it. I would rather call addAllSensors, which probably lives in the shared DataLayerTest base or a helper. That needs a look to confirm it exists and covers at least these three types. If it does, the local list becomes dead and goes away.

I use addAllSensors as a general call, not a bigger hand-written list here, because one shared source of truth is what removes the drift. The rest of setUp stays unchanged: help off, choreographer paused, 16 ms frame delay. The tests should still pass with the fuller set. Any test that depends on a sensor being missing would need its own explicit setup.